The alert tutorial screen is out of step with the rest of the app. Its "more" button still uses the old advanced-settings call instead of the cloud purchase entry that the other cloud upsell buttons now use. Its inline tab icon also points at an outdated drawable name. Tapping "more" should open the same cloud purchase flow as everywhere else, and the icon should render as intended.

The more_button handler in AlertTutorialActivity calls CloudManager.getInstance().advSettings() and then reports the cloudChannel_alerts_info event. Elsewhere, callers are moving off ad-hoc entry points like onUnlockClick, subscribe and openPurchasePage onto a single openCloudPurchase(first, uid) method. Leaving advSettings here would split behaviour and probably break once the old name goes. Unlike MessageFragment, this screen has no device context, so I pass null for both arguments, matching the unlock button in BaseMessageFragment. The statistics call stays as it is.

The SpannableStringBuilder appends a placeholder "1" and spans exactly the last character with a DrawableAlignSpan. Only the drawable reference changes, from ic_main_tab_camera_normal to ic_main_tab_camera. The span bounds and the EXCLUSIVE_EXCLUSIVE flag stay the same, so the icon still won't stretch over the appended second string. I still need to confirm that ic_main_tab_camera exists as a drawable, not only as a selector that renders oddly inside an inline span. A quick check should confirm the button launches the purchase page and that the icon shows between the two text fragments.